The profile screen's sign-out confirmation runs on private inline lambdas and its own state holder, while the other account screens (privacy, the account form, edit profile) are moving to the shared state and action helpers. ProfileContent and ProfileBody also declare the sign-out callback as a plain Kotlin function, which is probably not the type their callers hand over. The sign-out button, its confirm dialog, and the confirm and cancel actions should work exactly as before, but be built from the shared pieces. The callback should take the type callers supply, so the screens stay consistent and the call sites line up.

Right now ProfileBody keeps a `confirmSignOut` flag from `remember { mutableStateOf(false) }`. The outlined `profile_logout` button sets it to true. While it is true, an AlertDialog appears. Dismissing the dialog or tapping cancel sets the flag back to false. The confirm TextButton, tagged `logout_confirm`, clears the flag and then calls `signOut()`. All of that is written as inline lambdas typed against `signOut: () -> Any?`, and that parameter type is repeated on both ProfileContent and ProfileBody.

The neighbouring screens are switching to the shared pieces in `app.ui`. The privacy screen now builds its confirm and export flags with `Q.b_2.q(...)`, takes its export and delete callbacks as `B4.k_2`, and uses StateResetAction, IconContentLambda and ButtonComposables for its buttons. The account form does the same for its fields. I want the profile screen built the same way. The sign-out callback becomes `B4.a_2` on both ProfileContent and ProfileBody, which is probably the type the Java-side caller already passes in. I will check that caller when I change the signature.

The plan: create the flag with `Q.b_2.q(false)`. The logout button's onClick becomes `StateResetAction(confirmSignOut, 13)` and the dialog's onDismissRequest becomes `StateResetAction(confirmSignOut, 7)`. Both need a cast to `() -> Unit`, since those objects are not typed as Kotlin functions. I am not sure what the integer selectors mean beyond choosing which action runs. Before relying on them I need to confirm that 13 sets the flag to true and 7 sets it back to false. The confirm slot calls `PromotionDialogContent(signOut, confirmSignOut, 0).o(...)` and the dismiss slot calls `IconContentLambda(confirmSignOut as runtime.MutableState<*>, 2).invoke(...)`. Each is passed `Q.o_2.of(currentComposer)` with a changed mask of 0. The button label comes from `label(ButtonComposables.`INSTANCE$2`)`. I could leave the dialog and buttons inline and only change the parameter type. That would leave this screen as the one place doing the same job differently, so I am using the shared helpers.

The state is no longer typed as Boolean, so the dialog check compares `confirmSignOut.value == true` and does not rely on smart-casting. The unchecked casts need `@Suppress("UNCHECKED_CAST")` on ProfileBody. The `mutableStateOf` import goes away and I add `currentComposer`, `app.friends.label` and the `app.ui` helpers. The title stays `profile_logout_title`, still built inline. Everything above the button, such as the counts, the blocked-list clear and the toggles, is left alone.

There are some edge cases to watch. The old confirm cleared the flag before calling `signOut`, so the dialog never lingered during sign-out. PromotionDialogContent should keep that order, and I need to check it. The `logout_confirm` tag was on the confirm TextButton and has to survive inside whatever PromotionDialogContent composes, or UI tests and automation lose their hook. The same goes for the cancel text, `profile_logout_cancel`, which IconContentLambda with selector 2 must produce. Whatever string `INSTANCE$2` renders on the logout button also needs a look. Any other callers of ProfileContent have to pass a `B4.a_2` now.

A test should pin down four things. Tapping `profile_logout` opens the dialog with its title. Tapping `logout_confirm` closes the dialog and calls the sign-out callback exactly once. The cancel button closes the dialog without calling it. An outside dismiss also closes it without calling it. It is also worth checking that reopening after a cancel still works, which shows the flag really returns to false.